In SchlageHelper, the device-list fetch result is handled by an inline lambda, while the config-info and credentials observers use shared observer classes. The device-list handling should follow the same pattern. Callers must still see an Observer<Any?>, and a fetched list must still be told apart from a failed fetch.

Right now fetchDeviceListObserver is an inline Observer<Any?> lambda. A non-null device list calls isDeviceFetched() and a null one calls isDeviceFetchFailed(). Its neighbours, configInfoObserver and credentialsObserver, are instances of shared observer classes (ChatFragmentObserver and ChatFragmentLambda2). Each takes the helper plus an integer that picks the behaviour. OpenPathHelper's observers are moving to the same style too. I will build this one from ValetObserver with the helper and 3. I will keep the explicit Observer<Any?> type so whoever registers it against the device-list LiveData still compiles. The class name is unclear for this use, but it matches the pattern already in this file.

The risk is in the dispatch. I still need to check what ValetObserver does for selector 3 with a SchlageHelper receiver. It should probably keep the same non-null and null split, and it should reach isDeviceFetched and isDeviceFetchFailed. A test should post a non-null list and then null to the observer, and assert that each callback fires exactly once for its case.